The second payment-choice dialog declares its listener with a type name that does not resolve, so callers cannot implement a listener or get the chosen payment method back. It needs a proper nested listener that reports the chosen payway code and, optionally, an outside-tap cancel.

Right now the beginPayListener field and setBeginPayListener are typed as Dialog_Pay_Choice2$IBeginPay. That name has an unclear form, and nothing in this class declares a type by it, so it does not resolve. I will declare an IBeginPay interface inside the dialog and retype the field and setter to use it. It has pay(String), which receives the getCodeStr value of the chosen PaywayEnum. The sibling Dialog_Pay_Choice is getting its own nested IBeginPay with abstract onPayCancel and onPayDialogDismissed, plus an onDismiss override.

For this dialog I make onPayCancel a default method and leave out a dismiss callback. A caller that only cares about the chosen method then implements pay alone, and the interface can still be written as a lambda. I still need to check where an outside tap is handled in this class and confirm it actually calls onPayCancel. A null listener stays allowed, and confirming then just closes the dialog. A test should check that pay gets the code string of the selected payway, that a pay-only implementation works, and that a null listener causes no crash.